The warehouse test today is a probe, not a test. It creates a one-table Derby warehouse, adds it as a data source, waits for the metamodel call and prints what comes back, but it asserts nothing. A broken DW mapping or a failing SQL lookup would still pass. I want the test to check that an added warehouse produces its metamodel from the DW mapping, including the work item type, and that a column's possible values are read from the warehouse. The values should be mapped through the status enumeration, and soft-deleted rows should be left out.

Right now warehouseReport builds a database named "dw" plus the current time, with only RIDW.VW_PROJECT and one row. It adds it through server.addWarehouse and polls retrieveMetamodel for up to 20 seconds until the status is 200. It then prints the endpoint index and the metamodel response. It never uses the return value of waitFor, so a timeout goes unnoticed, and no assertion covers the body. The test was written to watch the system, and it still reads that way.

To be useful it needs data the mapping actually covers: a work item view, plus a status view that includes a soft-deleted row. Other tests also need such a warehouse. The export test builds a report over work items through a new warehouseReport helper on JobsServer. So the table setup belongs in JobsServer, as a workItems() method that creates VW_PROJECT, VW_REQUEST and VW_REQUEST_STATUS and returns the database name. It should not be copied inline here. The status table holds 'Open' and 'Closed', plus 'Gone' with ISSOFTDELETED set to 1.

The test gets a more accurate name. It asserts the waitFor result and allows 30 seconds instead of 20, since adding a warehouse and building its metamodel can be slow. It then fetches the metamodel and checks for the entry with id CM:RIDW.VW_REQUEST labelled "Work Item". That pins down that the type comes from the mapping and not from some generic schema scan. Next it calls metamodel?opType=possibleValues for REQUEST_STATUS on that type, which probably goes through SqlQueryRunner against the warehouse. It asserts a 200 status, with the body as the failure message.

The value checks carry the edge cases. The enumeration maps Open to Unresolved and Closed to Resolved, so both mapped labels must appear. "Gone" must not appear, which proves the soft-delete filter is applied. "Resolved" is a substring of "Unresolved", so the contains check for it is weak; the absence check on "Gone" is the sharper assertion. The imports for assertTrue and assertEquals need a look, and the class comment should say the warehouse runs in Derby's network server with support.db.derby=true.